The list adapter base class and the bindings it works with are typed against an opaque binding interface, y0.b0.a, whose only method, a(), returns the root view. That name tells a reader nothing. The adapter's abstract binding factories and view-holder hooks should use the standard AndroidX view-binding type, and the binding classes should expose their root through getRoot(). This makes the adapter code readable and consistent with the rest of AndroidX.

Today BaseListAdapter declares three abstract binding factories (header, item, loading) that return y0.b0.a. It also declares three view-holder factories that take a y0.b0.a together with the item view. Bindings such as OrderDateItemBinding and ItemCardBinding implement that interface and give back their root through a(). The name is unclear, and the code documents it only in the class comment on ItemCardBinding. androidx.viewbinding.ViewBinding gives the same contract through getRoot(). I could keep the odd interface and only document it, but moving to the AndroidX type removes a parallel abstraction and lets generated bindings fit without adapters.

Changing the abstract signatures breaks every subclass. OrderListAdapter's three create*Binding overrides have to switch their return type. So do the overrides in other adapters, which I still need to find, along with each createHeaderViewHolder, createItemViewHolder and createLoadingViewHolder override. Every binding class has to implement ViewBinding and rename a() to getRoot(). Any call site that still calls binding.a() must become getRoot(), and the class comment on ItemCardBinding should say getRoot() too. I use the fully qualified type name rather than an import, which keeps the edit local. A compile of all adapter subclasses is the main check. A small test should confirm that a created binding's getRoot() is the view passed to the matching view holder.